In the intercom screens, the house search should keep a house when any word of its name starts with the typed text, ignoring case. Today there is no check on this. A test should prove that "sov" hides "Lenina 1" and shows the not-found message, and that "LEN" brings it back.

The intercom screen tests already open a town and list its houses, but nothing checks how the search box filters them. I want a test that walks the real flow. It starts the activity, taps "Moscow", waits for "Lenina 1" and then types into searchEditText. The rule to pin down is matching at the start of a word, case-insensitive. "sov" is a good negative case: it is not the start of any word in "Lenina 1", so the house should drop out and the search_not_found string should show. "LEN" in capitals checks that case is ignored. I am less sure whether "sov" also rules out plain substring matching, so I should check whether it appears anywhere inside the name.

Setting the text twice on the same field also checks that the list is rebuilt when the query changes. Without that, a filter that only ever narrows the list could still pass the first step. The filtering code itself probably needs a look to confirm it splits the name into words and compares prefixes, ignoring case. I use waitUntil rather than a direct assertion because the list probably updates asynchronously. I read the not-found text through getString so the test does not hard-code a translation.